The composer's skip check is called with its two arguments in the wrong order in many composable bodies. The masked "did anything change" test and the low-bit flags are passed the wrong way round, so these bodies probably do not build or do not decide correctly whether to run or skip. Every such call, here and in the other screens and components, should match the order the composer expects. Then each body runs when a parameter changes and skips to the group end only when nothing relevant changed.

In this lambda, each of the three branches calls composer.shouldExecute with an int first (changed & 1, or flags & 1 in the second branch) and a boolean second (the masked value compared against 18). The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second, which is the order its callers elsewhere are meant to follow. I still need to confirm that signature. With the order reversed, these calls either fail to resolve or feed the flag bits into the wrong parameter, and that breaks the skip logic the comments describe.

I will swap the two arguments at each call site and leave every expression untouched. The mask 0x13, the comparison with 18, and the choice of flags versus changed in the middle branch all stay as they are. I am not adding an overload with the reversed order. That would hide the mismatch and leave two conventions in the codebase. The same swap is needed wherever shouldExecute appears. That includes the negated forms that lead into skipToGroupEnd and the wider masks such as 0x492493, 0x12492493 and 0x493, so I will search the whole project for every call. The existing comments about when the masked value equals 18 still hold, because the condition itself does not change, but the first branch's comment calls the masked test the second argument, which it will no longer be.

A test should pin down both sides of the check. If changed starts at 0 and padding is reported unchanged, changed becomes 2, and 2 & 0x13 is 2, which is not 18, so the body must run. If changed is 18, the masked value is 18 and the body must skip, unless the composer's own skipping state forces execution through the flags argument. A similar case should cover the second branch, where the padding bits go into flags and changed is left as passed.